The listing details screen has two display problems. The header title shows the raw markup: a house that is active reads "House <b>Active</b>" instead of "House Active" with the status in bold. The commute line also always says "See commute times". If I open it, add places such as a ballgame venue or a park, and come back, the line still shows nothing about those places. I want the title rendered properly. I want the commute line to list each place by name with its drive, transit and walk minutes from the listing, one place per line, so buyers see their commute at a glance.

The header problem is simple. `setupHeader` builds the label as the property type name, then a space, then the status wrapped in `<b>` tags, and hands that plain `String` to `titleView`. A TextView does not interpret markup in a String, so the tags appear literally. I'll parse the label with `Html.fromHtml` and keep the result as a `CharSequence`. That means `headerTitle` and the `text` parameter of `animateTitle` become `CharSequence`, so the styled text survives when the collapsing toolbar fades the title out and back in.

The commute line has two causes. First, `CommuteTimeWidget.bind` unconditionally sets `R.string.listing_widget_commute`, so it never reflects any places. Second, on a listing's screen the commute adapter runs as a temporary list and copies `manager.commuteTimes` into a fresh `ArrayList`. Anything added there lives only in that copy and is gone once the screen finishes. Even a smarter widget reading `CommuteTimeManager` would find nothing.

The code suggests two fixes. One is to pack the added places into the result intent and have the activity hand them to the widget. The other is to let the manager's list be the single source of truth. I'm choosing the second. The widget is rebound when the screen returns, and the manager is already the one place both sides know about. The adapter therefore uses `manager.commuteTimes` directly even when temporary. Whether a temporary place is saved is then governed by `CommuteTime.persistent`, which I still need to check is honoured wherever places are written out.

In `bind`, I take a snapshot copy of the manager's places so the background work doesn't iterate a list the UI might change. If the snapshot is empty, the line keeps its "See commute times" text and nothing runs. Otherwise the line shows a loading string, and an `AsyncTask` asks `CommuteTimeManager.getTimes` for each place against the listing's `latitude` and `longitude` from the widget data. It formats driving, transit and walking into `R.string.commute_time_format` and joins the places as name, colon and times, separated by newlines. A failure for one place shows `commute_time_unavailable` for that place and does not blank the whole line. I read `Resources` before starting the task rather than touching the view from the background thread.

For tests, the header test should check that the title's text is "House Active". It should also check that the single `StyleSpan` is bold and covers exactly "Active", rather than only comparing the string. The commute test goes through the real flow. It opens the detail screen, confirms the default text and clicks the line. It then builds the action activity from the started intent, adds "Ballgame" at Coors Field and "Jogging" at Washington Park, presses done and feeds the result back. The geocoder shadow currently knows only 1600 Broadway, so it has to learn those two places with their coordinates.

The expected text should not hard-code minutes. I'll ask the stub server's commute times endpoint for the same from and to coordinates and word the answer the way the screen does: "Drive N min · Transit N min · Walk N min". That assumes the format resource reads exactly that way, which I need to confirm. Because the manager is a singleton and now holds places added in one test, `@After` must clear its commute times. Otherwise later tests would start with a populated commute line.